The device manager has several bugs that make state drift from reality. Removal notices never find the devices that adds stored, because the two use different keys. Clearing the device map leaves devices outside the interested types connected and never destroyed. Gateway connect logs into the network monitor before the SDK's own connection is torn down. Stopping a bind waits for the running bind to finish and does not actually stop it. A bind that gets no callback reports success. These should behave correctly: removal finds the added device, clear releases every device, stop takes effect at once, and silence reports a timeout.

The add path stores a device under the id exactly as received. The remove path builds its key as `smartDevicePrefix + deviceId`. Once a prefix is set, `deviceMap.get` misses every time, logs "device map have no this device", and the device keeps its NET_NOUMENON connection. A prefix could be added on the add side too, but other code probably reads the map by plain device id, just as `deviceMap.put(device.getDeviceId(), device)` does elsewhere. So the better fix is for removal to use the id unchanged. I leave the prefix bookkeeping alone because it still feeds the log line.

`clearDeviceMap` takes its list from `getDeviceList()`, which applies the interested-type filter. Then it clears the whole map. Devices the filter drops are removed from the map but never disconnected or destroyed, so they leak. Taking a snapshot of `deviceMap.values()` before the clear covers every device. I keep the loop the same: each device is destroyed whatever its disconnect returns.

In gateway connect, `NetworkMonitor.getInstance().login(domain, token)` runs before the block that disconnects an existing `STATE_SDK` connection. The teardown probably undoes or confuses the new login. If that disconnect fails, the method returns `ERR_INTERNAL` with a login already done. Moving the login after the disconnect block means it only happens once the old connection is gone, and not at all on that error path.

`checkDeviceBinding` is `synchronized` on the manager, and the bind path holds the same monitor for up to its whole timeout. A stop request therefore blocks until the bind ends, which makes it useless. It also puts a new `AtomicBoolean(true)` into the binding map rather than setting the one already there. The bind thread probably holds a reference to the original flag, so it would never see the stop even if the call got through. I fetch the existing flag, call `set(true)` on it, and drop `synchronized`. The flag is atomic and the map is probably a concurrent one, though that needs checking in `BindManager`. The doc comment on the bind method has to stop listing bind-stop among the paths synchronized with it.

In the unbind-wait path, the value prefilled into `LinearActuator` is what comes back when no callback arrives within `timeout*1000+200` ms. It is currently `RET_USDK_OK`, so a device that never answers looks like a success. It should be `ERR_USDK_TIMEOUT`, and the comment describing it must say so. The 20–120 second bounds and the `ERR_USDK_INVALID_PARAM` fallthrough stay as they are. Removing the device's id from `unbindReceivedIds` before waiting still makes sure only an event that arrives during the call counts.

Tests should pin down each fix. With a non-empty prefix, adding "42" and then removing "42" finds the device and disconnects it. `clearDeviceMap` disconnects and destroys a device whose type the filter excludes. When an SDK connection exists, login happens only after it has been disconnected, and not at all when that disconnect fails. Calling stop while a bind is waiting returns promptly, and the bind observes the same flag object set to true. A bind call with timeout 20 and no callback returns `ERR_USDK_TIMEOUT`.